The measure-result type is misnamed. Layout measure methods return a type called MeasureScope, and one call site uses yet another name, PlaceableResult, for the same thing. The column measure policy should return a type whose name says it is a measurement result, so measure code reads consistently across the layout classes.

In ColumnMeasurePolicy, both createPlacer and measure are declared to return MeasureScope. That name is wrong: a scope is what measuring runs inside, here MeasureContext, not what it yields. createPlacer returns whatever s.layout(crossAxisSize, mainAxisSize, EmptyMaps.EMPTY, placer) produces, and measure hands back the value from ComposerKeys.measureLinear. Both are results. Elsewhere, MeasurePassWrapper stores the value from measureWith as a PlaceableResult, so one concept has two names. I am standardising on MeasureResult rather than keeping MeasureScope, because MeasureResult describes the value and does not collide in meaning with MeasureContext or MeasuringScope.

Only the return types change in this file. The bodies stay as they are. Because both methods carry @Override, their declarations have to match the interfaces they implement. Provider and RowColumnPolicy probably need the same rename. s.layout and ComposerKeys.measureLinear should also be checked to make sure they are typed to return MeasureResult. OffsetNode and MeasurePassWrapper change in the same sweep, and any other implementers still need a look. There is no behaviour to test, so compiling the whole project is the real check.